When the settings theme fragment's view is torn down and recreated while the fragment itself stays alive, the wallpaper-changed broadcast receiver is registered again without the old one being released. Registration should match the view's lifetime, so each view holds exactly one receiver.

Right now the view-setup code in SettingsThemeAge builds a receiver, registers it for "ACTION_WALLPAPER_CHANGED", and sets isRegistered to true. The matching unregister lives in onDestroy, guarded by isRegistered, and clears the flag before calling unregisterReceiver. The problem is the mismatch in lifecycles. Setup runs once per view, but onDestroy runs once per fragment. If the view is destroyed and rebuilt, for example on the back stack, a new receiver is registered and the field is overwritten. The earlier receiver is never unregistered and leaks, and it probably keeps firing against a dead view.

I'll move the teardown into onDestroyView and call super.onDestroyView, so it pairs with view creation. I'll also update the comments to explain why. The isRegistered guard stays so a repeated or premature call is harmless. A test should destroy and recreate the view, then check that only one receiver is registered and that unregistering never throws.